Several activities still carry explicit casts on every view lookup, for example casting the result of findViewById to Button or ListView, and they wrap builder constructions in extra parentheses. With current SDK levels these casts are redundant and only add noise and lint warnings. The wanted outcome is cleaner onCreate code in the Discovery screen, matching the cleanup in the other activities, with no change in behaviour for the buttons, list view or companion pairing request.

In Discovery's onCreate, btn1 and btn2 are assigned by casting findViewById to Button, and listview by casting to ListView, even though mProgCircle just above is already assigned without a cast. Since findViewById is generic on the API levels this app targets, the return type is inferred from the field, so the casts do nothing but trigger redundant-cast warnings. The same holds for the parentheses around new BluetoothDeviceFilter.Builder() and new AssociationRequest.Builder(). Java already parses a constructor call followed by a method call the way we want, so those parentheses add nothing. I am removing the casts and the parentheses. I am not rewriting the anonymous listeners as lambdas, because that would be a bigger stylistic change than this cleanup needs.

The only thing that could go wrong is inference. If btn1, btn2 or listview were declared with a broader type such as View, the calls on them would compile or fail just as they do with the casts, since those calls go through the field's declared type. I still need to check the field declarations, though setOnClickListener, setChoiceMode and setOnItemClickListener suggest they are typed as Button and ListView. The other activities, Config and LaunchActivity, get the same cast removal in this pass, and Config also swaps its hardcoded 29 for Build.VERSION_CODES.Q. No behaviour changes, so the check is that the project builds cleanly and that pairing and list selection still work by hand.